The voice-changing screen does not build. Its interstitial ad field and calls use unclear names, i_2 with b() and c(), that the Google Mobile Ads SDK the project builds against probably does not provide. The file copy on save points at a helper package and method that do not match the project's file utility. The screen should compile and keep its behaviour: show a loaded interstitial once per activity and copy the saved recording.

Right now ChangeVoiceActivity imports com.google.android.gms.ads.i_2, creates it as adHelper, and on save calls b() as a readiness check and c() to display it. The adShown flag makes this happen at most once per activity instance. These names do not line up with the public interstitial API, which uses InterstitialAd with isLoaded() and show(). So I'll switch the field to that type and those two calls and keep the null check and the adShown guard as they are. The file probably also imports com.facebook.ads.InterstitialAd, or will need to, because it already pulls in Facebook's InterstitialAdListener. To avoid a name clash I'll refer to the Google class by its fully qualified name and not import it. Separately, the copy of myvoice.mp3 into the AudioRecorder2 folder calls FileCopier.copy from a fileops package. The helper probably lives in fileutil and exposes copyFile, so I'll fix the import and the call. The IOException handling stays the same.

The same i_2 usage appears in Change_To_MaleVoice_Activity, FirstScreenActivity_2, SecondSplashActivity and StartRecordingActivity, so they need the same treatment. That covers the ad unit setup, the AdRequest builder and the listener callbacks. The listeners still override a(), and that still needs a look. A test should show that the project compiles, and that repeated saves show a loaded ad only once while skipping it cleanly when the ad is not loaded.